The class that represents the player's figure is called `Actor2`. The name says nothing about what it is, and it is easy to confuse with the base `Actor`. I want it renamed to something that says it is the player's figure, with every user updated, so that readers of the screens, stages, HUD and tests can tell what they are handling.

Today `Actor2` extends `Player` and holds the player's sprite, velocity and level flags. It also holds the static guide-page flags `pageOneEnabled`, `pageTwoEnabled` and `pageThreeEnabled`, which ImageScreen sets and TextPageScreen reads. Its name carries no meaning next to `Actor`. In TextPageScreen it is used as the type of `controller`, taken from `ScreenManager.playScreen.actor`, and in `updateEnabled` for the three page checks. I'm renaming the class to `PlayerFigure`, matching its doc comment. A pure rename keeps the behaviour the same, and renaming gives the same benefit without the churn of moving fields into other classes.

Every reference has to change together or the build breaks. That covers the imports and the three static flag reads here, PlayScreen's `player` and `actor` fields, and the constructors in GameScene, GameStage, PlayLevelOne and PlayLevelTwo. It also covers Enemy, HudScreen, ObjectFactory.follow, GameData.recordResult, and the tests SkillBookTest and MiniGameTest. Reflection or string lookups that use the old name probably need a look. The existing tests should still pass unchanged in meaning, for example `pageTwoEnabled` being true after ImageScreen opens page two.